A user who may not read a field can still see it in list exports. The field's column and values appear in the exported spreadsheet and in the print preview PDF. Columns the user cannot read should be left out of both outputs, as they already are on screen.

In ListPdfExporter, the loop that builds the shown columns only drops a column when its columnSetting entry is a Map with hidden set to true. It never checks field-level read permissions, so a column the user cannot read still ends up in the PDF. fieldControlRules probably already reaches the exporter, and it offers getCanNotReadFields(). I will also treat the column as unreadable when its getListFieldKey() is in that set. That check needs a null guard, because fieldControlRules may be absent. I keep the existing hidden check as it is. Here I match the key exactly. The list view probably needs a second check for the part of the key before the first dot.

The spreadsheet export goes through the column building in AbstractListView, so that path needs the same filter. There the check is on both the full key and the part before the first dot, with null keys allowed. cellValue should also return null for a null key. The test should open the demo_order list as a user who cannot read the remark. It should check that no "Remark" header appears in the exported sheet and that the PDF text does not contain "Remark".